AuthenticateService.getZaloProfile is declared as returning a LoginProfile. The Zalo profile the service returns is the Zalo-specific profile type, ZaloLoginProfile, so the interface and its implementation disagree. The interface needs to name the correct type so callers and the implementation compile against the same contract.

Right now the interface imports auth.LoginProfile and gives getZaloProfile a return type of KResult<LoginProfile>. The profile class in the auth package that compares over name, id and avatarUrl is ZaloLoginProfile, and its own toString prints that name. So the declared type is probably a stale or wrong name, and the service implementation and its callers can't agree with it. The fix is to change the import and the generic argument to ZaloLoginProfile. I won't add an adapter or keep LoginProfile as an alias, because that would leave two names for one value type. The parameters, meaning oauthCode, loginSession, codeVerifier and timeout, stay as they are. The doc comment stays true, since it only says the method has no AuthenticateAPI counterpart and that the implementation sets the timeout unit.

Other places need the same change. The implementing class and every caller of getZaloProfile should now expect KResult<ZaloLoginProfile>, and any code that still refers to LoginProfile needs checking. A test should call getZaloProfile through the interface and check that a success result carries a ZaloLoginProfile with the expected name, id and avatarUrl.